This station's playlist manager no longer lines up with the shared Playlist class that all the station managers are meant to use. It still refers to the playlist's id and folder, the loader's state enum, its timestamp and its read call by names the shared class does not use, so it cannot build alongside the other managers. The manager also cancels an expander that has already finished while leaving a pending one running when the service is destroyed. It should work against the shared playlist model the same way its sibling managers do, with behaviour otherwise unchanged.

This manager handles three kinds of work: loading a saved playlist with an age check, expanding the current playlist from resource arrays, and saving. Each kind of work touches the playlist, the loader or the expander. Many of those touch points use older names. The cancel path and onDestroy set the loader's state to Playlist.PlaylistLoader.State.CANCELLED. The load path calls isBusy(), reads lastModified and calls read(this). The expansion path and the broadcast helper read playlistId and folderName. The shared Playlist class exposes a final id and folder. The other managers being brought onto it use Playlist.PlaylistLoader.LoaderState, isPending(), isRunning(), hasFailed(), timestamp and getPlaylist(this). So the cause is plain drift: this manager was written against a different shape of the same model.

Most of the work is renaming, but some of it has to be done by meaning. In loadPlaylist the old test was "not cancelled and not busy", where busy meant the load had not reached a usable end. The shared loader describes that outcome as hasFailed(), and the siblings pair hasFailed() with isCancelled() in exactly this spot. I use the same pair here. The comment in the not-loaded broadcast branch says the playlist is null when "the loader stayed busy", so I change it to say the loader failed. That way the comment matches the check, and receivers can still tell the cases apart from the status extra, which stays LOADING in that case.

onDestroy needs more than a rename. For the loader, the old isLoading() || isSaving() becomes isPending() || isRunning(), meaning any loader that has not reached an end state gets cancelled. That test is still skipped when status is SAVING, so a save in progress survives the service being destroyed. The expander check is actually wrong today. It cancels when isRunning() || isFinished(), which cancels something already done and leaves a pending expander alone. I make it isRunning() || isPending() to match the siblings. I considered keeping a separate finished check, but cancelling finished work has no purpose.

The age logic stays exactly as it is apart from the field name. The time is taken before loading. Age is now minus timestamp. The playlist is accepted when maxAgeMillisecs <= 0, or when the age is non-negative and no greater than the limit. A timestamp in the future therefore still counts as stale unless the check is turned off. The example in the comment still mentions lastModified. I will probably reword it to timestamp so the comment matches the field, as another manager's comment already does.

In the expansion path, the PlaylistExpander is now built from playlistToExpand.id and playlistToExpand.folder. The CANCELLED_EXPANDING error broadcast sends the id. The broadcast helper puts currentPlaylist.id into EXTRA_PLAYLIST_ID. Receivers keep getting the same extra key, so they should not notice any difference. Whether anything else in this file or in its receivers still reads the old field names needs a look across the project, since other managers and files are moving at the same time.

For tests, I would pin these down. A fresh file loads, sets FRESH and hands the playlist to AudioService. A file older than the limit, or with a future timestamp, comes back null with STALE status. A limit of zero or less accepts any age. A failed load broadcasts "not loaded" with status LOADING. onDestroy cancels a pending or running expander and leaves a finished one alone. onDestroy leaves the loader untouched while status is SAVING.